The group screens (the group list, plus the rename, edit and manager screens) are currently built on an activity base nested inside the recycler adapter helper rather than on the shared MVP activity base. The presenter hooks and adapter click callback they use no longer line up with the common MVP contracts. They should move onto the standard MVP activity base so the module compiles and behaves consistently with the rest of the app.

GroupListActivity extends BaseRecyclerAdapter.BaseActivity<T> and overrides createPresenter, where it calls super and then assigns a new GroupListPresenter. It also implements GroupListAdapter.OnItemClickListener through onItemClicked. The other group activities follow the same pattern. I am moving all of them onto BaseMvpActivity<T>, whose presenter hook is initPresenter. So the override becomes initPresenter, still calling super first and then replacing the presenter with the concrete one. Because presenter is typed T, I need an unchecked cast to T. I could instead drop the generic parameter and type the field concretely. That would ripple into the contract generics, though, and the sibling activities keep the same shape, so a cast keeps things uniform.

The adapter listener's callback is now named onItemClick2, which is an unclear name. I override it, and it still routes taps to presenter.openGroupDevices(this, position), so row-click behaviour does not change. The BaseRecyclerAdapter import goes away in favour of the mvp base. Across the sibling screens, presenter method names follow the renamed contracts: dispatchIntentData, loadGroups, checkAll, deleteGroups, startModifyName, saveGroup, loadDevices and initTitleAndName. GroupManagerActivity also gains view callbacks for the title and name hint. Those contract and presenter files change alongside this one. A test should check two things. First, that initPresenter leaves a GroupListPresenter in place after super runs. Second, that an item tap reaches openGroupDevices with the tapped position.